The preview for this IMC 845 plan shows wrong figures for policies paid in instalments. In a year where the settlement logic runs and the maturity amount is still positive afterwards, the normal and accidental risk covers grow far too much: they pick up the normal cover a second time on top of the leftover maturity amount. In instalment years where the settlement logic does not run, that year's payment is left out of the amount received. Only the leftover maturity amount should be added to both covers, and every year's payment should count towards the amount received.

Three places in the class share the same block inside the instalment branch. If a condition holds, the block subtracts the rounded settlement amount from mat_amnt. If mat_amnt is still above zero, it builds addlRiskCover as mat_amnt plus previewModel.getRiskCoverNormal(), then adds that to both the normal and the accidental risk cover. It then adds the rounded settlement amount to the amount received. If the condition fails, the block does nothing, so nothing is added to the amount received for that year. The non-instalment else branch, by contrast, always adds getAmountReceived(i).

There are two separate defects. First, adding getRiskCoverNormal() into addlRiskCover before adding it back onto the normal cover roughly doubles that cover. The accidental cover also picks up the normal cover, which was never meant. The extra cover should be just the leftover mat_amnt. I could instead set the covers directly to a total, but the plain increment keeps the existing style and treats normal and accidental the same way. Second, the empty fall-through means instalment years where the condition is false never reach the received total. The fix is an else that adds getAmountReceived(i), the same call the non-instalment path already uses, so both paths add up the same way.

All three copies need the same edit. They are probably the different preview or calculation modes of this plan, and fixing only one would leave the outputs disagreeing. The final statement of the settlement branch stays as it is, so a settlement year still credits the rounded settlement amount and not getAmountReceived(i). I should still check that this is intended, and that no year now gets counted twice through some other path further down each method.

A test should build an instalment policy and step through the years. In a year where settlement leaves mat_amnt positive, each cover should rise by exactly mat_amnt. Where mat_amnt ends up zero or negative, the covers should not change. In instalment years that skip settlement, the amount received should grow by getAmountReceived(i). The test should run all three paths to show they agree.